The tile-row drawing routine in the mahjong canvas uses opaque local names (i2, i3, i4, i5, i6), which makes the layout math hard to follow and risky to edit. Rename them to describe what they hold, such as column position, vertical offsets, slot index and tile kind. On-screen output must stay exactly the same.

In drawTileRows, each visible hand (from scrollOffset, two hands) is drawn as 14 tiles split into two rows of seven. The loop counter i5 walks the slots. i2 is a 1-based column that restarts at 1 at slot 7. i3 becomes 18 at that point to push the second row down. i4 adds 10 pixels for the second hand. i6 is the tile kind, taken from sampleHands divided by 4. None of that shows in the names. I'll rename them to slot, column, rowOffsetY, handOffsetY and kind. Those words match what the drawImage coordinate expressions actually compute, so the x/y formulas read as layout.

This is a pure rename. Every expression, constant, the anchor value 20, the yellow colour and the fan-name drawString stay untouched, so behaviour must not change. The variables are local to this method, so nothing else in the file needs updating. I'll check that no new name shadows a field such as tileWidth or screenWidth. A screenshot comparison of the hand view before and after should match pixel for pixel.